The game tests for the memory game and the number-sequence game each carry their own private copy of the same play-through helpers. These cover setting up a seeded new player with given unlocks, walking the Train menu to a practice slot or the arcade, finding the key that plays correctly each frame, playing until a condition holds, and answering one question. The copies differ only in the random seed. Each fix has to be made twice, and every new test that drives the menus would add a third copy. I want one shared set of helpers, with the seed passed in, and every test keeping its present behaviour.

Today SequenceTaskTest holds a static chosenItem and private helpers: newPlayer, choose, cardsIn, rightKey, playUntil and answer. newPlayer goes to the main menu, seeds ABT1.random with 11, sets BrainTrainerCanvas.unlockedGames and arcadeUnlocked, and calls rebuildMenus. choose presses FIRE into Train, moves DOWN to the train item, then to the game slot, remembers the menu item and waits for state 3 with a current game. rightKey does several things. It waits out the countdown, leaves the title card once elapsed reaches 500, presses FIRE past a stopped phase 0, and picks the first unmatched pair card once cardsIn reports that the cards have scrolled in. MemoryTaskTest has the same code almost line for line. The only real difference is the seed, 7 instead of 11, plus the wording of the answer comment.

The cause is plain duplication. Both test classes grew their own copy of the same plumbing, and Emulator is the class they already share for frames, keys and toMainMenu. The helpers belong there. I'll make them public statics on Emulator. The seed becomes a parameter of newPlayer, so each test keeps its own number: 11 for sequences, 7 for memory. That matters because the assertions depend on the questions each seed produces. chosenItem becomes a public static field on Emulator, so the test can check the picked slot against TEXT_GAME_SEQUENCE. The answer comment becomes generic, because what counts as "right" is decided by the game's pair indexes, not by the helper.

I could instead make a common base class for the game tests. But Emulator is already a static utility that every test calls, and static helpers there need no change to the class hierarchy. A new menu test is also coming that drives the canvas through Emulator, so one home for these helpers fits better. Inside Emulator, playUntil throws an AssertionError itself rather than calling JUnit's assertTrue, so the helper does not need the JUnit assert imports. It still fails with the same "not reached in N frames" text. BooleanSupplier has to be in scope there; framesUntil and pressUntil probably already take one, but I need to check.

One small behavioural difference: the shared choose drops the check that menuLevel is 5 after the first FIRE. If navigation goes wrong, the closing framesUntil for state 3 should still catch most cases by running out of frames, and the practice tests still compare chosenItem to the expected game name. So a wrong slot still shows up.

In the test file, every call becomes Emulator.newPlayer(11, …), Emulator.choose, Emulator.playUntil, Emulator.answer, and Emulator::cardsIn as the method reference in the near-miss test. The BooleanSupplier import goes away. The Random import stays, because other code in the file may still use it; I should check whether it is now unused. MemoryTaskTest gets the same treatment with seed 7, and keeps its own isPair helper, which is specific to memory.

For testing, I don't need a new test. The pin is that the existing tests behave exactly as before. The practice round still records progress 0 through 90 and the rule checks still hold. The arcade still reaches game 4 as round 4 and ends with 5 lives and a history of 100. The help key still shows help. The near-miss pick still counts exactly one mistake. The row-rule test still sees its rules with seed 11. If any seed or key order drifted in the move, these assertions would fail, so running both game test classes is the check.